In the item inspect view, double-clicking an item in the player's own inventory pulls matching stacks out of the view's display slots into the cursor. Those slots hold display copies meant only for viewing, so the player ends up holding items that should never leave the view. A double click should gather nothing from them.

ItemInspectMenu extends ChestMenu and fills its chest container with copies of items for display. When a player double-clicks a stack, the vanilla PICKUP_ALL handling walks every slot in the menu and asks canTakeItemForPickAll whether that slot may feed the cursor. The default answer lets the chest slots count, so matching display copies get merged into the carried stack. Any guard on direct clicks into the view does not help here, because the gathering starts from a click in the player's inventory.

I'll override canTakeItemForPickAll to return false whenever slot.container is the menu's own container from getContainer(), and otherwise defer to super. That leaves normal double-click gathering among the player's inventory slots working. Refusing the whole click type would be cruder and would break that. A test should double-click a player item that matches a display copy and check that the view's slots stay unchanged and the cursor holds only player items.